Several no-argument callback classes implement project-local interfaces such as cp1, NoArgFunction or ComposeFunction0 instead of Kotlin's standard zero-argument function type. This makes them awkward to pass where Kotlin code expects a plain function. ValueProvider and its siblings should implement the standard Kotlin function interface directly.

ValueProvider implements cp1 and overrides a no-argument invoke that switches on its index and returns a value. The name cp1 is unclear, and the only thing it seems to require is that one invoke method. Sibling classes declare the same zero-argument contract under different names, such as cp1, NoArgFunction and ComposeFunction0. As a result, a callback from one place probably cannot be handed to a parameter typed with another, even though the shapes match. Moving everything onto kotlin.jvm.functions.Function0 gives one shared type that Kotlin callers already understand. Aliasing or bridging the local interfaces would keep the fragmentation in place.

For ValueProvider, the change is to swap the import and the implements clause and to update the override comment. The switch body and its return values stay as they are. Fields and parameters typed with the old names also have to move, for example in a00, z46, TopBarContent and ActionButton. Any remaining users of cp1 still need a look before that interface can be dropped. A test should check that ValueProvider is an instance of Function0 and that invoke returns the same values for each index as before.